Nothing checks the welcome-to-home flow on a signed-in start, or what the remote's Back key does afterwards. We want assurance that Continue on the welcome screen leads to the home screen, and that Back from a section such as Movies returns home. A further Back from home should close the app, since nothing is left behind it. Without a check, a regression could leave users stuck on welcome or exiting unexpectedly.

The existing tests in MainActivityTest start signed in and inspect the home tree ("Live TV", "Servers", server counts). None of them begin at the welcome screen, and none drive the hardware Back key. I add one test that starts through StartRun.startSignedIn with atWelcome set to true. It first asserts the tree shows "Welcome to" and not "Servers", so I know home has not rendered yet. It then clicks "Continue", lets things settle with StartRun.settle, and opens "Movies". I also need to confirm that startSignedIn takes the atWelcome flag and that StartRun.press delivers key events the way the activity receives them.

I send KEYCODE_BACK through StartRun.press rather than a direct navigator call, because the remote path is what users hit. After the first Back, the test pins navigator.currentRoute to "home" and checks that the activity is not finishing. That proves Back from Movies returns to home. A second Back must set isFinishing, which covers the edge where home is the root and Back should exit instead of doing nothing or going back to welcome. Importing KeyEvent is the only other edit.